The admin and signer UI panels still build their confirmation, hint and error dialogs with MessageDialog2. The project wants one message dialog class used everywhere, so every caller should move to MessageDialog and keep the same titles, texts and confirm behaviour.

In TrustCenterAssignmentPanel two places open a MessageDialog2. The first asks whether the client's assigned trust centers should be changed. The second runs only when loadCrl is false and asks whether revocation lists should be loaded for the newly assigned trust centers. Both pass a title and a message, two nulls and true, then call setVisible(true), and the code probably reads isConfirmed() afterwards. The other panels use the same class in its one-, two- and five-argument forms. The aim is to retire MessageDialog2 in favour of MessageDialog across the code base. Wrapping or subclassing the old class would keep two dialog types alive, so I am doing a plain rename.

This only works if MessageDialog provides the same constructors: (Frame, String), (Frame, String, String), and the five-argument form whose trailing true makes it a confirm dialog. It also needs isConfirmed(), setVisible and the old show(). I still need to check that MessageDialog really has all of these, and fix the imports. A test should pin down that confirming and cancelling each prompt still drives the same branch as before.